FragmentSwitcher calls methods on the fragment manager and its transaction whose names (u, T, y, g, r) are unclear and do not read as the standard fragment transaction API. That makes the class hard to follow and probably unbuildable against the fragment library the project uses. It should use the normal, named transaction calls while switching fragments exactly as it does now.

Right now the switcher gets a transaction from `fragmentManager.u()` and walks `tags`. For the requested tag it calls `T` if the fragment is added but hidden, and sets `contact`. Every other added fragment gets `y`. If `contact` is still unset, it calls `g(id, fragment, tag)` and records the tag. It finishes with `r()`. From those roles I read `u` as beginning the transaction, `T` as show, `y` as hide, `g` as the three-argument add and `r` as commit. I'll switch to `beginTransaction`, `show`, `hide`, `add` and `commit`. I'm choosing plain `commit` over `commitAllowingStateLoss` because nothing in this method suggests state loss is intended. I still need to confirm that the `FragmentTransaction` import matches the manager type being passed in.

I'm keeping the loop logic unchanged. That includes skipping tags whose fragment can't be found, and re-adding a tag whose fragment is gone, which can leave the same tag in the list twice. The other files changing alongside probably use the same unclear names and need the same renaming. A test should check three things when switching: the requested fragment ends up shown, every other added fragment is hidden, and a fragment that is not yet added is added once under its tag, all in a single committed transaction.